The barcode highlight drawn on the camera overlay lands in the wrong place, and at the wrong size, whenever the camera frame is rotated relative to the screen, which is the usual case in portrait. The box should line up with the barcode in the preview whatever the frame's rotation.

In CameraActivity, once a barcode is found, the analyzer maps image pixels to overlay pixels. It divides overlay.width by imageProxy.width and overlay.height by imageProxy.height. The imageProxy dimensions are those of the raw sensor buffer, though. When imageInfo.rotationDegrees is 90 or 270, the buffer is landscape while the overlay is portrait, so the axes are crossed. scaleX and scaleY come out wrong, and the box from barcode.boundingBox gets stretched and offset. The bounding box is probably given in upright coordinates already, so only the reference dimensions need fixing.

My fix is to work out the upright frame size first. If rotationDegrees % 180 is not 0, I swap width and height, and then compute the scales from those values. I don't rotate the bounding box, because the coordinates the scanner reports are probably upright already; whether they are still needs a check. Rotations of 0 and 180 keep the current behaviour. A test should check a 90° frame against a portrait overlay and confirm the box lands where expected, and that a 0° frame is unchanged.